Music misbehaves around the activity lifecycle. Closing the game leaves the music playing. When the surface returns while the app is still in the background, the title or menu music starts again early. A battle's track 0 stays silent if it is the first music of a run, and so does any track played again after a stop. The music should start, pause and end with the game.

Shutdown in SceneView.resume(), which quits gameThread, and KxyActivity.onDestroy both call GameGlobals.resumeMusic(), so the track carries on after the game is gone. Both should call stopMusic instead. pause() calls scene.onResume() with no null check, so it needs the same guard the later method has. That later method also calls scene.onResume(), and the title and main menu start their music there. It probably runs when the surface comes back, before focus does, so I call GameGlobals.pauseMusic() right after it, the way KxyActivity.onPause holds music after pause().

SoundPlayer has to change too. soundId starts at 0, so track 0 looks already loaded, and play forces prepared to true. I start soundId at -1, reset it to -1 in stop(), and let onPrepared start a track that is still loading. Then the BattleBase lastPhase workaround can go. Tests should check that track 0 plays first and plays again after a stop, and that music stays paused in the background and stops when the game closes.